Each test area keeps its own copy of the same screen-testing helpers. The fund, comm and forum suites each have their own way to open an activity under Robolectric, to idle the main looper until a condition holds, to read a list's rows without its header and footer, to load the next page, and to add rows to the stub server's store. These copies have started to drift, and comm even borrows from fund. There should be one shared set of helpers that every suite uses, so a fix to screen handling lands in one place and no suite depends on another's internals.

Today the fund account tests call FundTests.open, FundTests.rows and FundTests.settle. CommTests has its own open, settle, rows and loadMore, and its add just forwards to FundTests.add. ForumSupport has its own open, rows and more. These all do the same work. One builds the activity through Robolectric with an intent. One idles the main looper for 300 ms before it waits on a condition through Await. One unwraps the HeaderViewListAdapter to reach the list's own adapter. Having three copies is the problem. The cross-package import of FundTests into CommTests shows how tangled this has become.

I'll gather these into one Screens class in the base test package, next to Await, and have every suite call it directly. I'll leave no wrappers behind, except where a wrapper adds something real. CommTests.open still sets FLAG_ACTIVITY_BROUGHT_TO_FRONT and then hands off to Screens.open. The forum's per-test text helper gives way to a shared content reader. In this file the work is mechanical: addCard and the two tests switch to Screens.rows, Screens.settle and Screens.open, and the assertions stay the same. FundTests.user stays, because creating the user really is fund-specific.

Other suites need the same switch. The asset tests need it for open, rows and add, and so does the forum test, which has its own settle still to check. After that the duplicates in FundTests and ForumSupport can go. I also need to check that nothing else still imports them. The existing tests are the check. Card counts, the masked phone and the row contents should behave as before. In particular the 300 ms idle has to survive, because the screens load 200 ms late.